In the community screen, tapping the same authorized category twice stacks two copies of its header on the category list. The list should show that category exactly once with a single header, however often it is tapped. Today the duplicate header clutters the list and can shift item positions. The change also needs a test that covers this case.

Right now `CategoryFragment` adds a header view to the list each time `showCategory` runs with an attached activity and at least one item. It can be the authorized root header with its prize button, the prize groups header, or the topics header, and each goes in through `addHeaderView`. Nothing removes the previous one. When a category is shown again in the same list, as with a second tap on the same row, the old header stays and a new one is stacked on top of it. I'll keep a reference to the last header added in a field and remove it from the list view at the start of `showCategory`, before the headers get rebuilt. I'm not rebuilding the list view or clearing all headers, because removing only the header this fragment added leaves anything else on the list untouched. When no header has been added yet, the field is null and the removal is skipped.

The test should tap row 0 twice on an authorized category that has a sub-category with a group. It then waits until no shown dialog is still showing and idles the main looper. After that it checks that `mCategory` is the tapped category and that `getHeaderViewsCount()` is exactly 1.